The board screen shows a prompt on a BoardView, but scrolling in mode 0 does nothing: the scroll listener leaves the board's scroll position untouched. The board should follow the user's scrolling, the same way the PrompterView already does.

In mode 0, ScrollChangeListener.onScrollChange only has a comment saying BoardView will join the build with the board. So a board-mode scroll is dropped, and only the default branch passes scrolledY on to PrompterView.setScrollPosition. BoardView is now part of the build, with BoardActivity and its binding, so the mode-0 branch can cast target to BoardView and hand it scrolledY. I call setScrollPosition to match the PrompterView path. The old comment wrote to a scrollPosition field directly, but the setter is the cleaner form and probably lets BoardView react to the change. I still need to confirm that BoardView exposes that setter.

This fix needs the BoardView import. It also relies on whoever builds the listener with mode 0 passing a real BoardView as target, or the cast fails. I'll check that pairing where the listener is built. The other arguments, including scrollX and scrollY, stay ignored as before. A test should scroll the board's container and assert that the BoardView's scroll position equals the scrolled Y value.